In the comment adapter's getView, the local holding the current UserComment is named UserComments. That is capitalized like a class and plural though it holds one item, so it reads like a type or a collection. The name should follow Java local-variable conventions, matching the cleanup of similar misnamed locals in other adapters, with no change in behaviour.

Right now getView fetches the item with getItem(position) into a local called UserComments. It then reads the picture URL, user name, comment time and text from it to fill the four views. The capital letter makes it look like a static call on a type. The plural suggests a list, but it is one UserComment. I'll rename it to userComment, which is the plain camelCase singular, and update its four uses. Those are the displayImage call, the two setText calls for name and topic, and the DateUtils.getTimeAgo call.

This is a purely local rename. The variable doesn't escape the method, so nothing else in the file or project has to change. The setMaxLines line and the view lookups stay as they are. No new test is needed beyond confirming the adapter still compiles and binds the same fields. Existing behaviour, including the full-length comment text, is unchanged.